The coroutine classes for the cover, folder and media screens are hard to read and maintain. They extend and refer to types with short, unclear names like jh.i, sh.p_2, hh.c_2, fi.y_2, ih.a_2, dh.v_2 and hc.e_2. Nobody can tell at a glance that these are the standard suspend lambda, two-argument function, continuation, coroutine scope, suspension marker, unit value and result check. I want these classes, starting with the cover delete coroutine, to name the real Kotlin and kotlinx.coroutines types directly. Behaviour must not change: it still deletes the current group item's node from the activity's database and returns Unit.

Right now CoverDeleteCoroutine extends jh.i and implements sh.p_2. It takes and returns hh.c_2 continuations and casts its scope to fi.y_2. invokeSuspend starts with ih.a_2.COROUTINE_SUSPENDED and calls hc.e_2.q(obj). It then reads the group item from the activity, deletes its node, and returns dh.v_2.a. By how they are used, these names clearly stand for SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. But the code never says so, and that is why the class is hard to follow.

I plan to use fully qualified names inline instead of adding imports or type aliases. That keeps each edit self-contained, and it matches how the sibling classes are being rewritten: CoverDataCoroutine, FolderFinishCoroutine, MediaShareIntentCoroutine and FileSizeCoroutine. Function2 gets Object type arguments, so the invoke(Object, Object) override still matches. The body stays exactly the same: the constructor order (continuation first, then activity), L$0 holding the scope, and the unused scope and coroutineSuspended locals. I am not cleaning up those unused locals here, because that would go beyond a type rename.

The risk is in the mapping. If hc.e_2.q is not actually throwOnFailure, or dh.v_2.a is not Unit.INSTANCE, the behaviour would change without anyone noticing. Before relying on these names I still need to confirm what each short name resolves to. The renamed types must also stay compatible wherever these coroutines are launched, and any callers that pass hh.c_2 values still need a look. A test should launch the coroutine with a fake activity and check three things: delete is called once with the node of the group item read at run time, not at creation; the result is Unit; and a failed result passed in is rethrown.